In ProcessIpObject, the mode-visibility code in several places stores the result of `getSubMode` in a local called `mode1`. That name sits right beside `mode`, says nothing about what it holds, and makes the father-mode and sub-mode logic easy to misread. The local should get a name that shows it is the sub-mode. Behaviour must stay exactly the same.

There are three places in ProcessIpObject that follow the same pattern. When `mode.isFatherMode()` is true, the code looks up `mode.getSubMode(...)` using a key or `userName` and stores it in `mode1`. It then either makes that sub-mode visible along with the father mode, or disables it and hides both. In the removal path, if the sub-mode is missing it throws an IllegalArgumentException whose message already says "submode". The name `mode1` reads like a numbered copy of `mode`. In lines such as `mode1.setModeVisible(true); mode.setModeVisible(true);` it is easy to mix up which object is the parent and which is the child. That matters most in the disable path, where only the sub-mode gets `disable()` but both are hidden.

I'm renaming the local to `subMode` in all three spots, because it matches both `getSubMode` and the exception text. I'm not reworking the logic or pulling out a helper. The three sites differ a little: one only shows the father when the sub-mode exists, and another throws when it is absent. Merging them would risk changing behaviour. Each variable is local to its block, so I need to check that no other `subMode` is in scope there. No other files need to change. The existing tests should pass as they are, because visibility and disable behaviour stays the same.